The resource cache loader no longer compiles now that networking moves to RxJava 2 and the standard Retrofit call adapter. The three material-category subscribers declare an onNext that no longer overrides the observer's method. They need to build again while keeping their current behaviour: a successful result fills the array, and a null or failed one keeps the previous array.

Each of the three subscribers overrides onNext with a MaterialCategoryListResult parameter and marks it @Override. After the switch from rx.Observable to io.reactivex.Observable, the observer at these sites probably ends up raw or Object-typed, so the method it declares is onNext(Object). The typed method then overrides nothing, and @Override makes that a compile error. The cleaner fix would be to carry the generic type through each observer declaration and the observable it subscribes to. That touches the observer declarations and possibly the request methods, and those still need a look. The smaller change is to accept Object and cast to MaterialCategoryListResult at the top of each body, so the rest of the body stays as it is.

Casting null gives null, so the existing null check still covers the missing-result case. A value of any other type would now throw ClassCastException. A test should check three things for each loader: a successful result replaces the array, a null result leaves the previous array in place, and an unsuccessful result leaves it in place too. It should also check that the first loader still sends no handler message in either of those last two cases.